The moment explorer filters use inconsistent field names. The place filter is called placeId even though it holds a plain string selection. The date bounds are called fromDate and toDate. We want these renamed to place, startDate and endDate so the filter model reads consistently across the app. Every writer that updates these filters must keep working with the new names.

ProfileStateWriter switches on an index and updates MomentExplorerFilters through copy. Changing the country, region or city clears the narrower location fields. When the country changes, region, city and placeId are all reset. A region change resets city and placeId. A city change resets only placeId, and all three keep the existing filters when the new value equals the old one. Case 13 sets placeId directly, and cases 14 and 15 set fromDate and toDate from a LocalDate. Since the filter data class is being renamed elsewhere, these named copy arguments will no longer compile. They have to use place, startDate and endDate instead.

I keep the behaviour exactly as it is and change only the argument names, not the indices or the cascade logic. The country, region and city branches must still null the place field, because a stale place from another city would be wrong. Other readers of these fields probably need the same rename and still need a look, including UI bindings, any query built from the filters, and serialization. A test should check that changing the city clears place while an unchanged city leaves the filters untouched. It should also check that cases 14 and 15 set startDate and endDate.